Screens in the registration flow are picked by raw integers: 0, 1, 2, 3 and 4 are passed to the fragment display calls, and the "fragment_index" string is used as the intent extra key. These numbers are scattered across presenters, fragments and activities, and their meaning is unclear. A wrong number quietly opens the wrong screen. Every caller should refer to the registration screens by a readable shared name.

In the dealer-code presenter, the "SERVICE" response sends the view to index 3, and the shared types "SALES_SHARED" and "SERVICE_SHARED" send it to index 1. Judging from the other callers, 3 is the technician list and 1 is the device-name screen. Nothing in the code says so, and the same guesswork repeats everywhere RegistrationActivity is driven by index. The fix is to give RegistrationActivity public named constants: ENTER_DEALER_CODE_INDEX, ENTER_DEVICE_NAME_INDEX, SIGNUP_INDEX, TECHNICIAN_LIST_INDEX and LOGIN_FORM_INDEX, plus FRAGMENT_INDEX_EXTRA for the extra key. Callers then reference these constants. I prefer this to an enum because the values still travel as ints through displayFragment, goToNextFragmentWithBackStack and intent extras, so the call signatures stay the same.

The constants must keep the existing numeric values so behaviour is unchanged. I am updating each caller in the same pass: this presenter, EnterDeviceNameFragment, LoginFormFragment, SignUpFragment, TechnicianListFragment, SessionController and SplashActivity. Whatever reads the extra inside RegistrationActivity probably also needs to switch to FRAGMENT_INDEX_EXTRA. A test should check that each named constant opens the same fragment as its old number.